The orientation listener cannot rotate the settings panel when the device turns. It needs to read the area-limited flag and reach the panel's content layout and icon adapter, but all three are private to the settings view. The panel should follow device rotation while area-limited mode is on.

Today VelronorSettingsView keeps areaLimited, content and adapter private. CameraOrientationListener, working on cameraActivity.settingsView, wants to check areaLimited, set content's rotation and request a new layout, and call notifyDataSetChanged on the adapter. It cannot compile against private members. I am making these three visible at the default public level, with no setters or wrappers. The view already exposes recyclerView and backView this way, and the listener only pokes at a few members inside one rotation step, so a new method on the view would add little. Opening areaLimited also opens its setter, which I accept.

Because content is nullable, the listener has to use safe calls on it. It also has to use the view's displayRotation field where it now uses viewRotation; that field still needs a check in the view. A test should show that rotating while areaLimited is false leaves content untouched. With it true, content's rotation should match the angle and the adapter should be notified.